The dialog dismiss listener is tied to the UI text action type as its owner. Whatever now drives status updates has to open these dialogs too. The listener needs to accept that owner, so that dismissing dialogs keeps working after the status-update refactor.

DialogDismissListener keeps a final owner field and a mode. In onClick it copies both into locals and switches on the mode, and each mode dismisses the dialog. Today the owner is typed as UiTextAction, both in the field and in the constructor. Callers that now work through StatusUpdater cannot build this listener without going back to UiTextAction. The smallest fix is to retype the field, the constructor parameter and the local in onClick as StatusUpdater, and leave the mode handling alone. I am not adding an overload or a generic owner, because the listener only needs one owner type and a second constructor would keep the old coupling alive.

Any call site that does new DialogDismissListener(...) with a UiTextAction has to change to pass a StatusUpdater. I will go through each mode's branch that touches owner and check that StatusUpdater has the members it uses. That part is probably in other files. A test should build the listener with a StatusUpdater, click it in mode 0 and check that dismiss is called.